In the second-hand product list, an item with no price sometimes shows another item's price. When a list row is reused for an item whose price is empty or null, it still displays the stale price. Such rows should show no price at all.

In the adapter's bind code, the price text view is only written inside the check that the price from row.getPrice() is non-empty. Negotiable prices and numeric prices (prefixed with moneyUnit via Html.fromHtml) each get their own setText. When the price is empty or null, neither branch runs and holder.priceTv keeps whatever it had. Because BaseAdapter recycles row views through the holder, that stale value is the previous item's price. The existing comment even states that the view is left untouched. The nearby comment about the photo says it is loaded on every bind so recycled pictures get replaced, and the price needs the same treatment.

The simplest fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then every other branch would need to set it visible again. I'm also updating the comment to say the view is cleared. The text size set by the other branches is probably left as it was, which doesn't matter for empty text. A test should bind a priced item and then an item with an empty or null price to the same convertView, and check that priceTv ends up empty.